The playback state machine in the environment-detect activity and in the speech fragment tracks its stage with a bare integer, `currentLink`. Throughout both classes it is set and compared against raw numbers such as -1, 0, 1, 2, 3, 5, 6, 7, 9 and 10, and nothing says what each number means. Reading or changing the flow, such as retry versus next question, resume, or the playback error dialog, means guessing from comments. The two classes also have to keep using the same numbers. Behaviour should stay exactly the same, but every stage should have one shared, named meaning.

In the activity, `currentLink` starts at -1, and `doCurrentLink` switches on it. At -1 it downloads the TTS files. Values 0, 1 and 5 play the current question without advancing, and 6 plays the next one. Values 2 and 9 resume playback, and 10 drops the loading view and shows the TTS error dialog. Elsewhere the code assigns 3 when playback finishes, 2 in `onPlay` and `onResume`, 7 when the position runs past the end of `speeches`, and 10 from the error callback. It also uses 10 to short-circuit `pause()` and the TTS-complete check, and it checks 5 and 6 before calling `destroyTts()`. The speech fragment writes the same numbers into its own `currentLink`: 6 after a right answer or after too many retries, 5 for a retry, 3 while it waits on answer verification, and 1 on start.

The states themselves are fine. The problem is that they are magic numbers copied across two classes. Comments like "States 5 and 6 leave a previous TTS player behind" and "The error state 10 is left untouched" are the only documentation. A typo or a renumbering in one class would quietly break the flow in the other.

I'll add one config-level holder, `ComponentRecordLink`, next to `BusinessData` and `FinishStateType` in the config package. It gets named int constants: `LINK_INIT`, `LINK_FIRST`, `LINK_PRE_QUESTION`, `LINK_PLAYING_QUESTION`, `LINK_WAITING_ANSWER`, `LINK_PRE_RETRY_QUESTION`, `LINK_PRE_NEXT_QUESTION`, `LINK_ALL_COMPLETE`, `LINK_RESUME` and `LINK_PLAYING_ERROR`. I could turn `currentLink` into a Java enum instead, but plain `static final int` constants keep the field type and the switch unchanged. They still work as case labels, the change stays a pure rename, and any code that receives the int keeps working. Putting private constants inside each class would miss the point, because the two classes have to agree on the values.

Every constant must keep the exact value it replaces. `LINK_INIT` is -1, `LINK_FIRST` 0, `LINK_PRE_QUESTION` 1, `LINK_PLAYING_QUESTION` 2, `LINK_WAITING_ANSWER` 3, `LINK_PRE_RETRY_QUESTION` 5, `LINK_PRE_NEXT_QUESTION` 6, `LINK_ALL_COMPLETE` 7, `LINK_RESUME` 9 and `LINK_PLAYING_ERROR` 10. The numbering skips 4 and 8, and I won't close those gaps. Some details must survive untouched. The switch has to keep the fall-through grouping of FIRST, PRE_QUESTION and PRE_RETRY_QUESTION onto `playQuestion(false)`. The first-success branch in the download callback still checks for INIT, moves to FIRST, and then calls `startSpeech()`, which sets PRE_QUESTION. The end-of-list path sets and dispatches ALL_COMPLETE, which the switch doesn't handle as a case, so it should behave as before. The comments that mention "-1", "5 and 6" and "10" will read oddly once the constants exist, so I'll probably reword them to the names.

In the fragment, I'll replace every literal the same way, including the initial value and the assignments in `answerRight`, the retry path, the two verify requests and `startSpeech`. I still need to search the rest of that class and any other component that keeps a `currentLink` for leftover comparisons or `doCurrentLink` calls that use raw numbers.

A test should check that each constant equals its old literal, so the state values can't drift. It should also check the flow where the fragment sets PRE_RETRY_QUESTION or PRE_NEXT_QUESTION and the activity then destroys the old TTS player before it plays again. The error path should still ignore `pause()` and show the error dialog.